The personal-info presenter calls its picker and image-selector libraries through single-letter methods such as a(...), b(true) and m(). Nobody can tell what those calls do without looking inside the libraries. Each call should use the library's real, readable method name, so the birthday picker, the gender picker and the camera-only selector read clearly. Behaviour must stay the same.

In PersonalInfoPresenter the birthday TimePickerBuilder gets its title through timeBuilder.a(...). The camera branch of the ImageSelectorBuilder calls b(true). Both showGenderPicker and showBirthdayPicker open their pickers with m(). What these do is unclear from the names alone. The surrounding code suggests they mean: set the title text, restrict the selector to taking a photo, and show the picker. The sibling presenters are being moved to the readable pickerview, ImageSelector and swipe-menu APIs at the same time. This file should match them.

I'm renaming each call to its readable equivalent and nothing more: setTitleText, onlyTakePhoto and show. The setType flags and the order in which the picker is built and then fetched stay untouched. The imports and field types in this file probably also need to move to the readable classes, and I still have to check that. The risk is a wrong mapping. A test should confirm that the birthday picker shows the title string, that camera selection opens capture-only, and that both pickers still appear on demand.